The lambda that counts AB straight-line measurements for a project UUID takes its three ObjectBox boxes as p1, p2 and p3. From those names alone nobody can tell which box is the measurement store, which is the point store and which is the project store. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

GetABStraightLineMeasurementCountByProjectUUIDLambda implements Function3 and overrides invoke with parameters p1, p2 and p3. The body resolves the project with MiscUtils.fetchResult on ProjectEntity_.uuid against p3. It then counts the entities in p1 whose projectId equals project.id, and returns 0 when no project is found. The point box p2 is never used. With the generic names, a reader has to go back to the type arguments to see that p3 is the project box and p1 is the measurement box. That makes it easy to pass or query the wrong box.

I am only renaming the parameters, to abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, and updating the two places that use them. I keep the unused point box because the Function3 signature requires it. Kotlin may warn when an override's parameter names differ from the supertype's, but Function3's own names are p1 to p3 anyway. Positional callers are unaffected. Behaviour stays identical: the existing tests should still pass and assert the count for a known UUID and 0 for an unknown one.